The hand-maintained data-binding classes (ChannelDetailBinding and its siblings) look up view IDs and format strings through the app.res.ResourceIds holder, using its IdValues and IdsSecondary members, and not through the app's generated R class. That is a second naming scheme for the same resources, and it can drift from what the layouts and string resources actually declare. These bindings should reference view IDs and string resources the standard way, through the app's R class, so that a missing or renamed resource is caught at compile time and the bindings stay consistent with the rest of the module.

Today ChannelDetailBinding imports app.res.ResourceIds. It fills its static sViewsWithIds map with ResourceIds.IdValues entries: title_view mapped to slot 8, tv_title to 9, divider_top to 10, and so on up to btn_right at 16. In executeBindings it formats three strings through ResourceIds.IdsSecondary: zhekou_format for the price text, balance_format for rbSecond, and discount_format for tvThird. The other binding classes follow the same pattern: ChannelGameItemBinding, GiftItemBinding, RechargeBinding, BalanceDetailBinding, RechargeHistoryBinding and FormBinding. RechargeHistoryBinding even imports the nested IdValues and IdsSecondary members directly.

The problem is the indirection. ResourceIds presumably mirrors values that already live in the app's R class. Any resource added, renamed or removed in a layout or strings file also has to be updated in that holder. If it isn't, the binding maps a view to an ID that no longer matches, or getString is handed the wrong constant. Pointing straight at R.id.* and R.string.* ties each binding to the real generated constants, and the compiler catches mismatches.

I could patch ResourceIds so it simply forwards to R. That would keep two names for every resource and would not remove the drift risk, so I'd rather replace the references at each call site. The identifiers in ResourceIds match the resource names one to one (title_view, rb_first, numberFormat, giftPercent, inputHint and so on), so each swap is purely mechanical. Names keep their existing casing: snake_case in ChannelDetailBinding, camelCase in the gift, recharge and form bindings. I don't rename anything, because these names have to match the layout and strings XML exactly. The slot numbers in sViewsWithIds stay as they are, and so do the dirty-flag masks and the formatting arguments. Only the resource reference changes.

I have to make the same swap in every binding that uses the holder, not just this one. Each file's ResourceIds import is replaced with an import of app.R. Once nothing references ResourceIds any more, I should check whether anything else still uses it before deciding whether it can go. The local variable names like viewModelRechargeGetResourcesGetStringIdsSecondaryGCast still mention IdsSecondary. That is only a name, so I leave it alone. I also need to confirm that every name I now reference exists in R: each ID in the layouts, and each format string (zhekou_format, balance_format, discount_format, fcbl_format, numberFormat, rechargeNumFormat, giftPercent, inputHint). Otherwise the build fails.

Tests should pin down that each binding inflates against its real layout and finds every view listed in sViewsWithIds, with none left null. A good example is ChannelDetailBinding: tvTitle, radioGroup, btnLeft and btnRight must all resolve. Tests should also check that the formatted texts come out as the string resources define. For instance, balance_format applied to a known balance should produce the expected text on rbSecond, and discount_format should produce the expected text on tvThird.